On the check structure screen, tapping submit crashes when the basic-info header list has not loaded, and confirming the save in the popup leaves the popup open. The message handler should also stop overwriting shared list state. Submit should work and the popup should close.

In the `tv_submit` case, the loop calls `checkBasicModels.size()` with no null check. When the basic-info models have not been filled yet, this throws instead of validating. I am putting the null test into the loop condition itself. A null list then skips the header check, and flow goes on to the later checks; the comment says `getEvalua` lists unscored items afterwards. An early return with a toast would block submit entirely in that case, which is not what I want here. In the confirm listener, `save(strList, "3", isScore, "", "")` runs but `mPopWindow` stays visible, so I dismiss it right after the save call.

The `handleMessage` handler assigns `listChild` from `listChildMy` or the other list depending on `isAll`. That assignment probably writes to a field, so each message replaces shared state. Declaring a local `List<List<SelfTastBean>> listChild` keeps the choice inside this handler. I still need to check whether other code relies on the field being set here. Tests should cover submit with null `checkBasicModels` not crashing, a blank basic value still giving the toast, and the popup closing after confirm.